The page fragments still use the old base fragment API. That API has unclear hook names: enablesLoading, getViewModel, onViewReady, and in some pages q, l, m. Each page also reaches its binding in an untyped way. Every page fragment, SafetyInspectionFragment included, should move to the new typed base fragment, which takes the page's binding and view model types, so the hooks read clearly and the binding is typed per page.

SafetyInspectionFragment extends the non-generic MYBaseFragment. It returns false from enablesLoading, returns homeViewModel from getViewModel, and in onViewReady sets lifecycleOwner, page and vm on viewBinding, then passes viewBinding.adView to AdUtils.showNativeAd. The new base, BaseVMFragment, takes a binding type and a view model type. It inflates the binding through the generated static inflate, and it exposes mViewBinding along with the shouldShowTopBar, provideViewModel and initView hooks. MYBaseFragment probably becomes generic on top of it, so this page and its siblings have to be migrated together or the build breaks.

I declare the type arguments as FragmentSafetyInspectionBinding and BaseViewModel. I use BaseViewModel, not HomePageViewModel, to keep the BaseViewModel? return of provideViewModel as it is, matching SafetyInspectionResultFragment. The false override now goes on shouldShowTopBar, on the assumption that the old enablesLoading flag is its counterpart. A test should check that no top bar appears, that the binding variables are set, and that the native ad still goes into adView.